The control-connection worker takes two callback parameters named ctrlHandler1 and ctrlHandler2. The names say nothing about what they do. One is invoked when a pad-drop message (type 10) arrives. The other is invoked on the PS5 join result (type 32872). Anyone wiring up the constructor has to read the message dispatch to learn which callback is which, and the two are easy to swap by mistake because both are IntConsumers. The callbacks should carry names that describe their purpose, with no change in behaviour, so callers and readers can tell them apart at a glance.

Right now ControlServiceThread keeps two IntConsumer fields, ctrlHandler1 and ctrlHandler2, and the constructor fills them from parameters with the same names. In the message switch, case 10 passes ctrlHandler1 to handlePadDrop and case 32872 passes ctrlHandler2 to handlePs5JoinResult. Nothing else in the shown code refers to either field. The numbered names hide which event each one serves. Both have the same type next to each other in a long constructor signature, so a caller who swaps them gets no compiler error and the wrong callback runs.

I'll rename the two things together: field and constructor parameter. ctrlHandler1 becomes padDropped, because it is only handed to handlePadDrop. ctrlHandler2 becomes feedbackGate. It is only handed to handlePs5JoinResult, and I'm inferring from that handler's role that the int it receives probably opens or closes feedback. I should check handlePs5JoinResult before settling on that name. If the int means something else, the name should match that. The parameter order stays the same and so does the set of types, so callers still compile and pass the same values. A bigger change, such as a small interface with named methods or separate types for each callback, would stop argument swaps at compile time. It would also force every construction site to change, and I don't want that for what is meant to be a readability fix.

Call sites of the constructor need no edits, since Java arguments are positional. Still, I'll look at where the two lambdas are built. If their local variables have similar vague names, I'll rename those too so the meaning is the same end to end. handlePadDrop and handlePs5JoinResult take the consumer as a parameter, so they don't change. The other fields and the decryptPayload calls stay as they are.

A test should feed a type-10 frame and a type-32872 frame through the worker with two distinct recording consumers. It should check that the first consumer sees only the pad-drop value and the second only the join-result value. That pins down that the renamed fields are still wired to the same handlers.